In the message composer's emoji panel, tapping the delete cell when the text does not end in an emoji code removes two characters instead of one, so "hi" becomes empty rather than "h". Delete should remove exactly one character there, and a whole emoji code otherwise.

The delete handler in MessageFragment probably handles a trailing emoji code in an earlier branch that ends with displayTextView and a return. When that branch is not taken, it calls etReply.getText().delete on the last character. It then also builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, which presumably goes to the input and deletes another character. That explains the double delete. I will drop the manual delete and let the key event do the work. I prefer this to dropping the key event because the key event goes through the input's normal handling and probably copes with the cursor position and multi-unit characters better than slicing by text.length(). The emoji-code branch stays as it is.

For the test, I extend the live message fragment case. After inserting an emoji and deleting it back to "hi", one more tap on the delete cell must leave "h". That pins down single-character removal next to the whole-code removal.